The calibration stage no longer fits the rest of the stage code. It uses a different Rx library's Observable and reads a pair field by an old name. It should build with the other stages and report calibration as done once the calibration-done flag is set.

Right now `CalibrationStage.measure` returns an `io.reactivex.Observable`. It reads the first `NullablePair` row and maps its `secondValue` to 1.0 when true and to 0.0 otherwise, or when the row is missing. The neighbouring code has moved to `rx.Observable` and `rx.Single`: `DateStage`, `ChatRepository` and the new `TripRepositoryImpl`. The stage's `measure` signature probably has to match that. The flag the stage reads is meant to be `NullablePair.isSubmitted`, which is what `completeCalibration` in `ChatRepository` sets. `toModel` is marked `override`, but probably nothing above it declares that member, so it should become a plain function that still delegates to `commonStage.toModel()`.

I keep the mapping logic exactly as it is. I only switch the import, the field name and the modifier, and I fix the KDoc wording to say `isSubmitted`. I also still need to check the `NullablePair` model and any other readers of the old `secondValue` name.

A test should pin down four cases: no row gives 0.0, a null flag gives 0.0, false gives 0.0, and true gives 1.0. Ideally it also shows that after `completeCalibration` the stage emits 1.0.